The HTTP GET helper can hang forever when a server accepts the connection but then stops sending data. The stream-reading helper also leaks its input stream when a read fails partway. Requests need to give up within a bounded time, and streams must always be released.

The GET helper sets a 6-second connect timeout on urlConn, and no read timeout. If the server completes the handshake and then stalls, getResponseCode() or the later stream reads block with no limit, and the calling thread is stuck. I am adding a 10-second read timeout next to the connect timeout. That bounds each blocking read without changing the connect behaviour. A stalled read then surfaces as an exception, and callers probably already handle IOException from this method, but I still need to check them.

In the stream-to-bytes helper, bos.close() and inputStream.close() only run if the read loop finishes normally. An IOException mid-read skips both. I am moving the closes into a finally block and keeping the existing structure, so the return of bos.toByteArray() stays as it is. A test should check that the input stream gets closed when read() throws.